The image grid adapter does not compile. It calls Glide and the router through unclear one-letter methods (`.j(...)`, `u.a_2.c().a(...)`). It also imports a click helper from a package the module no longer provides. The grid of thumbnails needs to build again: load each image with a fallback drawable on error, and open the full-size image detail screen on tap.

Right now `ImageAdapter` imports `debounceClick` from `app.ext`, which probably isn't available to this module any more. It inflates `LayoutIds.frame_image_view`. It calls `.j(DrawableRes2.default_image)` on the Glide request. For the click-through it calls `u.a_2.c().a("/home/imageDetail")`. None of these names say anything. The sibling adapters (`GradeAdapter`, `ImageGridAdapter`) are being moved to the real APIs, so I'm doing the same here. Glide's `.error(...)` takes the default image. ARouter's `getInstance().build(...)` replaces the router chain, and the `withString`, `withInt` and `withStringArrayList` extras stay as they are. The click helper becomes `extension.clickWithTrigger`, aliased as `debounceClick` so the call sites don't change.

For inflation I'm switching to `LayoutIds.item_image_grid`, which is being added to `LayoutIds` in this same effort. It still has to produce a `FrameImageViewBinding`, so I need to check that the layout really backs that binding, or the `DataBindingUtil.inflate` cast fails at runtime. I'm writing the ARouter call fully qualified instead of using the `Router` alias the other files use. Either works.

A test should check two things. First, a broken URL shows `default_image`. Second, tapping a cell routes to "/home/imageDetail" with the right position and the full URL list.